The launcher screen tests still start the app as the plain base launcher does. They build LauncherActivity directly and expect the base's behaviour. LunaClient's app now works differently on first start. It makes and selects its own profile, which recreates the launcher window. It keeps its game files under a "lunaclient" folder. It may drop the base's rule that local (offline) accounts need an account that owns the game. The tests should exercise the app as LunaClient actually starts it. They should check the base rule and LunaClient's branding of it, and they should expect LunaClient's files folder.

Today the @Before in this test starts StubServices, grants POST_NOTIFICATIONS, and builds a LauncherActivity with Robolectric. With LunaClient's first-start job, that activity is probably not the one the user ends up on. Once LunaClient's profile is made and shown, the window is made anew. So I want a shared helper for starting the app. It sets up the stubs and runtimes, watches for the resumed LauncherActivity, waits until the current profile is the one whose gameDir is "lunaclient", and returns the resumed launcher. This test, GameLaunchTest and the new LunaClientTest can then all start the same way, instead of each one repeating the setup and racing the recreation.

The local-account test currently assumes offline login always needs an owning online account. LunaClient decides that through Tools.OFFLINE_REQUIRES_PREMIUM, which is set from LunaBrand.OFFLINE_REQUIRES_PREMIUM. I don't want the test to depend on how the brand happens to be configured. It should pin both sides. First I force the flag to true, which is the base's rule. With that on, clicking local authentication without an account shows a dialog, and after saving an online account it opens LocalLoginFragment. Then I go back to the main menu, delete Owner.json so no owning account remains, and restore the flag to the brand's value. I set start_login_procedure again and check that local login opens LocalLoginFragment anyway. After that the existing add-by-name steps continue. This only proves the brand lifts the rule if its constant is false, so the rename says "unless the brand says otherwise". The second half probably needs a look if the brand ever turns the rule back on.

The open-files check changes too. The plain click on open_files_button should now view a path ending in "/lunaclient", not "/.minecraft", because the current profile's game directory is LunaClient's. The long click still ends in Tools.DIR_GAME_HOME, so I leave that assertion alone.

One edge case is the flag leaking between tests, since it is a static. Restoring it to the brand constant mid-test keeps later tests on the real configuration. Another is the helper's await. It polls until the profile is selected, so a slow background job shouldn't leave a stale activity behind.